The payType 3 path in OpenVIPActivity hands off to a method named fetchOrderInBackground, which suggests it fetches an order. In fact the order info is already set, and the method starts the pay task on a worker thread. ConfirmOrderActivity has the same mismatch with requestPayInfo. Both methods need names that say what they actually do, and the two screens should use the same name.

In onPayParam, when payType is 3, the code stores param.getOrderInfo() in orderInfo and then calls fetchOrderInBackground. That method builds an OpenVipPayTask and starts it on a new plain Thread, with results coming back through the handler. Nothing is fetched there, because the order info is already in hand. ConfirmOrderActivity does the same thing with ConfirmOrderPayTask under the name requestPayInfo. I'm renaming both to startAlipayInBackground. Treating payType 3 as Alipay is an inference from context, since payType 4 is WeChat, and the name states that this path starts the payment.

This is a pure rename. The thread handling stays as it is, and so does the existing comment noting that the thread isn't tied to the activity lifecycle. Both methods are public, so I still need to search the project for any other callers of the old names and update them. No behaviour changes. A compile check, plus a quick check that payType 3 still launches the pay task, is enough.